Across the adapters and activities, view lookups still carry explicit casts on findViewById results (TextView, ImageView, View, and others). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In this adapter, getChildView fetches lblListItem, and getGroupView fetches the indicator ImageView and lblListHeader. Each lookup wraps findViewById in an explicit cast to the declared local type. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing except add noise and lint warnings. The fix is to drop the cast and keep the typed local, which gives the same runtime check at the assignment. A wrong view type would still fail with a ClassCastException, just as it does now. The recycling logic, the per-bind listener and the expand/collapse arrow handling stay as they are.

The same cleanup applies across the other adapters' view holders and the activities' toolbar and list setup. That includes redundant (View) casts and a (CharSequence) cast on getText. Some of these files sit in packages I haven't checked, so each needs a look. No tests are needed beyond a successful compile and the screens inflating as before.